The info presenter holds its subscriptions in a container with the unclear name V8.a_2 and subscribes through opaque calls like q9.a_2.f, .b and .d. This makes it hard to read and hard to check that subscriptions are released on reset. It should use the standard RxJava disposable container and Kotlin subscribe helpers, in line with the other presenters and view models being migrated. Behaviour must stay the same.

Right now InfoPresenterImpl keeps its subscriptions in V8.a_2(). loadInfo adds to it with disposables.b(q9.a_2.f(loadFenleFen(...), onError, onSuccess)), and reset calls disposables.d() before setting view to null. The names say nothing about what they do, so the lifecycle is only clear from the comments. The same set of calls shows up in the rating, feedback, NPS, photo and ingredient-edit classes. Those are moving to CompositeDisposable with add and clear and to rxkotlin's subscribeBy, so I am doing the same here and not keeping a local wrapper.

I keep the order of the callbacks: the error lambda comes first and goes to showError, then the success lambda. Passing them by position to subscribeBy works as long as loadFenleFen's return type puts onError first and the success handler second. That is probably a Single or Maybe, and I should check it. I use clear() in reset rather than dispose(). A presenter can be attached again after reset, and a disposed composite would silently drop any later add. A test should check that a result arriving after reset does not reach the view, and that loading works again after reset followed by attach.